The match screen only shows the points table. It should also show the live line, scoreboard, ball-by-ball and squads pages, each as its own tab, so a user can follow a match in one place. The page tests also need fixing. They describe a made-up match with key "m1" and Australia as the opponent, while the match screen is titled "India vs Pakistan". The fixtures and expected text should describe one consistent India vs Pakistan match with a realistic numeric key, so the tests check the same match the screen presents.

Today the test helper `host` starts a plain AppCompatActivity with a `LiveMatchModel` whose `matchKey` is "m1", then attaches the fragment under test. The scoreboard test loads a scorecard feed named after "m1" into the fragment's private `scorecard` field and expects the header "Australia 170/8 (120 b)". The ball-by-ball test feeds a "m1" history file, and the squads test feeds a "m1" squads file and expects the team header "India Australia". Meanwhile `matchScreen()` builds `LiveLineActivity` for a match titled "India vs Pakistan". That activity's page list has only the points tab, so the other pages are never reached through the real screen.

The need has two parts. The activity should list the live line, scoreboard, ball-by-ball and squads pages ahead of the points table. Once those pages sit inside the same activity as the "India vs Pakistan" match, a fixture set built around Australia and the key "m1" stops making sense. I'll key the fixtures to "1001", probably closer to the numeric keys the real feeds use, and make Pakistan the second side. The fixture files need the new names and Pakistan's data. The expected strings change to "Pakistan 170/8 (120 b)" and "India Pakistan". The score figures, extras and boundaries stay as they are, so only the identity of the side changes.

I could keep "m1" and only edit the team names inside the JSON. But then the key passed to `host` would still not look like a real match, and the file names would keep pointing at a fictional fixture. Renaming the key, the files and the expectations together keeps everything consistent: the key in `host`, the `feed(...)` names and the asserted team names. `matchScreen()` should also carry team codes IND and PAK, since the new pages probably read them from the match model.

Adding tabs in front moves the points page from position 0 to position 4. The point-table test has to set `view_pager_live_line` to item 4 before it looks up the fragment, because ViewPager2 probably creates only the current page and perhaps its neighbours. The scoreboard test still hosts with match type "100b" and expects two innings tabs with the second one selected. The change doesn't touch that, but the renamed scorecard file must keep the same innings layout or those counts will break.

The tests should pin these things. The scoreboard shows Pakistan's innings with the 100-ball labels "B D RPB". Ball-by-ball history hides the empty message once it is fed. Squads show "India Pakistan" with the captain, keeper and role icons on the same rows as before. The points table, reached at tab 4, still lists both groups under the "India vs Pakistan" title.